The Home screen has no way to start section one. Players can enter section two from the menu, but section one cannot be reached from Home at all. Home needs a working section one button that opens that section's first question, the same way the other sections open theirs.

Home's onCreate sets up the click sound and then wires SectiontwoButton to its section. Nothing is attached for section one, so a tap does nothing. The layout probably already has a button with id Sectionone, but I need to confirm R.id.Sectionone exists in the Home layout. I also need to confirm the SOneq1 activity exists and is declared in the manifest, since the button's intent targets it.

I'll copy the Sectiontwo handler rather than build a shared helper for the section buttons, so all the buttons stay consistent. The handler sets isPressHomeKey to false so leaving Home is not treated as a Home-key press. It then starts SOneq1, plays click sound 1, suppresses the transition with overridePendingTransition(0, 0), and calls gc() the same way the sibling handler does. A check should confirm that tapping Sectionone opens SOneq1 with no animation and that returning to Home behaves the same as it does for section two.